The close-button setup in ResultCreateActivity has an inline comment in Vietnamese that says only what the line already says. That clashes with the English comments around it. As part of a wider cleanup of these activities, the listener line should read cleanly with no redundant comment, and its behaviour should not change.

In the dialog setup, the close TextView gets its theme colour and a DismissDialogClickListener wrapping the dialog. Then the dialog is made non-cancelable and shown. The trailing comment on the listener line is in Vietnamese and only restates that the DismissDialogClickListener class is being used. The English comment just below already explains the part that matters, which is that only the close button dismisses the dialog. I am dropping the trailing comment instead of translating it, because a translated version would still add nothing.

This is a comment-only edit. The listener, the setCancelable(false) call and show() stay exactly as they are, so runtime behaviour is identical and nothing calling this needs to change. It matches the cleanup in CreateCodeActivity, where redundant casts on findViewById are being removed. No new test is needed. The existing check that the close button dismisses the dialog and that back or outside touches do not should still pass unchanged.